The two inner helper classes of NewDisplayTransformation have meaningless names (`fdsa`, `eee`), and the stream helper's cleanup method is called `close2`. Anyone reading `printReaderResults` or the nested classes can't tell what the helpers are for. Give them names that describe their role and give the cleanup method a conventional name, without changing any behaviour.

`fdsa` wraps a `FileInputStream` field that its constructor always sets to null, ignoring both the path and the interval arguments. `close2` closes the stream if it is non-null, prints any exception instead of throwing it, and only afterwards clears the field. `eee` ignores its argument, fixes `threshold` at 10 and zeroes a `checks` counter; `printReaderResults` calls its `isValid`. The names say nothing about any of this, so I'm renaming them to `StreamHolder` and `ThresholdCheck`, and `close2` becomes `close`. Those names describe what each class holds. Fixing the ignored arguments or the hardcoded threshold would change behaviour, which is out of scope here. The existing doc comments stay as they are, since they still describe the code correctly.

Both classes are public inner classes, but their constructors and `close` are package-private. Other code in the package could still reference the old names, so I need to search for `fdsa`, `eee` and `close2` before renaming. The only call site I know of is `printReaderResults`, which I'll update. I won't make the class implement `AutoCloseable`; the rename alone is enough. A test only needs to confirm that the renamed classes construct correctly, that `close` on a null stream doesn't throw, and that `printReaderResults` prints the same output as before.